The benefits icon in the home top bar does not follow the top bar's scroll tint the way the logo and cart do. Its content takes a separate discount style instead of the tint the toolbar already holds, so the toolbar cannot simply hand it over. The icon's circle and its yellow glyph should blend with the same tint and progress as the rest of the bar, so the toolbar looks consistent while it changes colour.

Right now `BenefitsMenuContent` takes a `DiscountStyle?`. It lerps `AppTheme.colors.iconBackground` toward `discountStyle.color` by `discountStyle.fraction`, and it passes the fixed yellow 0xFFFFD350 through `resolveDiscountColor` to get the icon tint. `HomeToolbar`, however, works with a top bar tint object. The logo reads its progress from that object, and the cart gets its colour from `withTabAlpha(tint, ...)`. The benefits menu is the odd one out because of the type of its parameter. I'll change the parameter to the toolbar's tint type, read `tint` and `progress` in place of `color` and `fraction`, and route the yellow through `withTabAlpha`. That makes the icon use the same alpha rule as the cart. Mapping the tint back into a `DiscountStyle` at the call site would be the other route, but it keeps two parallel colour paths alive. The toolbar's `BenefitsMenu` then just calls `BenefitsMenuContent(tint)()`.

The null behaviour must not change. A null tint, or one whose tint colour is null, leaves the background at the theme colour. `withTabAlpha` probably returns the yellow unchanged for null, but I still need to check that. The doc comment needs updating to describe this. Tests should pin these cases: progress 0 gives the theme background, progress 1 gives the tint colour, and a null tint or null tint colour leaves both the background and the icon unblended.